Activities and tests read the signed-in user through an opaque field, FirebaseAuth.getInstance().f, typed as an unclear class q. That is hard to read and fragile. Callers should use the public current-user accessor and the FirebaseUser type, so the code says what it means and keeps compiling against the standard Firebase API.

In Sa, the splash-like activity reads the user once before the two-second wait into a local of type q, taken from the field f on the FirebaseAuth instance. The import d.c.d.q.q exists only for that declaration. I am swapping the field for getCurrentUser() and the type for FirebaseUser, and replacing the import with com.google.firebase.auth.FirebaseUser. The timing stays as it is: the user is still read once before the wait, as the comment says, so a sign-in change during those two seconds is still not seen. That behaviour is outside this task.

The same pattern appears in SettingAct, ProfileActivity, LogoutClickListener and the tests. There, f.P() becomes getUid() and f.S() becomes isAnonymous(). Those files need the same treatment so the q type can go. The existing tests, such as the anonymous sign-in helper and the logout test's check that the current user is null, already cover the behaviour and should pass once they get the same swap.